On the payment result screen, tapping either action button before the first order-state reply comes back crashes the app, because no state is known yet. The first button should simply do nothing until a state exists. The second button should query the order state again.

orderState stays null until the first successful state reply. Both actionOne and actionTwo call orderState.equals(...) straight away, so an early tap throws a NullPointerException. The doc comment on actionOne even says so. I keep the existing branch order and only add handling for null. In actionOne, a null state means there is nothing meaningful to pay again, finish with, or close on, so I return early. In actionTwo, the natural meaning of "try again" with no state is to ask for the state again. So I add null to the "1"/"2" branch, which resets stateNum to 0 and calls LockingTicket(). I could have turned the comparisons around to "2".equals(orderState), but then null would fall through every branch silently, and the second button would do nothing at all.

I update both doc comments to describe the null behaviour. The test opens the activity with an order and clicks scenesTwo immediately, before any reply. It should not crash, and it should wait until payData becomes INVISIBLE, which probably shows that a query was actually issued and completed.